The register screen's binding still calls the old Java adapter class in app.binding.adapters for localized text, localized hints on the text-input layouts, visibility and error text. Other screens, such as the alert editor, already use the shared Kotlin view adapters. This leaves two sets of adapters doing the same work, and the old class can't be retired while the register screen depends on it. The register screen should use the shared adapters for all of these, with no visible change: the same labels, hints, errors, visibility and loading state.

The register binding imports BindingAdapters from app.binding.adapters and routes most of its view updates through it. During the one-time full invalidation, it calls setLocalizedText on the labels, button and checkbox, and setLocalizedHint on each TextInputLayout. On field changes, it calls setVisible for the company picker, currency picker, loading spinner and overlay, and phone and marketing error texts, and setErrorText for the email, password, confirm-password, phone, country-code and promo-code layouts; the promo and company sections get setVisible only on a model swap or full invalidation. Framework adapters such as TextViewBindingAdapter and CompoundButtonBindingAdapter handle plain text, checked state and text watchers.

The same kind of work is already done elsewhere through ViewBindingAdaptersKt. The alert editor binding uses it for setLocalizedText and setSpinnerItems, and it is moving off its own old adapters onto the androidx ones. While the register screen still points at the Java class, that class can't go away, and any fix made in one adapter set can quietly miss the other. So I'm moving every register call over to ViewBindingAdaptersKt and not adding to or patching the old class.

Most calls map by name: setLocalizedText, setVisible and setErrorText exist on the Kotlin side. Hints are the exception. The old setLocalizedHint was called only on TextInputLayout instances here, and on the Kotlin side that role is setTextInputHint. The name makes it clear that the hint goes on the layout, not on the inner EditText. That matters because a hint set on the EditText inside a TextInputLayout behaves differently. I'm keeping the framework adapter calls as they are, since they are not part of this consolidation.

I need to check the signatures. setLocalizedText is called with Boolean.TRUE for the personal-data-usage text and the marketing checkbox, and with null elsewhere. The Kotlin parameter has to be a nullable Boolean that is exposed to Java, or the null calls won't compile or will behave differently. setVisible gets primitive booleans, which should map cleanly. setErrorText gets phoneErrorPlaceholder on both the phone and country-code layouts, while the readable message goes to phoneErrorText. The Kotlin version has to treat a blank placeholder the same way as before, meaning the layouts show an error state without duplicating the message. It probably also needs to clear the error on null, as the old one likely did. If it handles empty strings differently, the phone row would look different. Visibility semantics also matter: the old helper probably used GONE for hidden, and if the Kotlin one uses INVISIBLE, the form layout shifts.

Beyond this binding, any other callers of the old class still need a look before it can be deleted. The layout XML attributes have to resolve to the Kotlin adapters, so the generated call sites stay consistent. That means the attribute name for hints on TextInputLayout needs checking against what setTextInputHint declares. There must also be no two adapters claiming the same attribute, or data binding will report ambiguity.

A test should inflate the register screen and confirm several things. Each TextInputLayout shows its localized hint: email, password, confirm password, country code, phone and promo code. Setting each error field puts the error on the matching layout. A phone error puts the placeholder on both phone layouts and shows phoneErrorText. Toggling loading hides or shows the spinner and overlay together and disables or enables the create button. The company and currency pickers appear and disappear along with their labels.